Several entries in the navigation drawer go nowhere today. Choosing the EULA, Terms, Privacy, About, Electrode Guide, Purchase Info or Store entries does not show a page, because the nav graph only registers Home, Device Info and Therapist Mode (and those three are still placeholders). Every drawer destination should open its real screen. The legal and informational pages should also be usable on small phones: their content should sit clear of the scaffold bars, and long text should scroll. Users need to reach the legal text and the device guidance from the app.

At present `buildNavGraph` adds only three destinations, each a `PlaceholderScreen` with the screen title. The `Screen` entries for EULA, Terms, Privacy, About, ElectrodeGuide, PurchaseInfo and Store are probably used by the drawer, so `openRoute` navigates to routes that no graph destination matches. The fix is to register a `composable` for each of those routes and point it at the matching screen. Swapping the placeholder text for real screens can come later, but it has to be one route per entry.

Most screens wrap themselves in a `Scaffold` with `BackgroundLight`, so their route bodies just call the screen. Privacy is the exception. It exposes `PrivacyScreenPaddingContent`, which takes the inner padding, so here I wrap it in a `Scaffold` inside the nav graph. That keeps the background consistent without adding another wrapper composable. Store reuses the content lambda already held by `NeuroPulseAppLambda11`. The name is unclear, but using it avoids duplicating the store UI.

Several screens need fixing alongside this. About currently ignores the Scaffold padding and shows a placeholder string, and Terms renders an empty `Box`. Both get real, padded layouts, and the EULA column gets a vertical scroll. ElectrodeGuide and PurchaseInfo are new screen files, and PurchaseInfo's link action needs checking. A navigation test should drive a `NavHostController` to each new route and assert that it resolves, showing the screen title where one exists. It should also check that the About and EULA content scrolls and sits inside the padding.